The course-resource download step in the pedia course cover loader still targets an older progress and formatting API: the `DownloadProgress` stream with its `totalBytes` and `percent()` accessors, and `SpeedFormatter` for the report flag. The download library and the `onTotalLength` helper now work on a different progress type, so this code no longer lines up with them. The loader should move to the current API while keeping its behaviour the same. That behaviour covers the header-duration measurement, the low-storage flag, the pre-download report, the progress bar updates and the finish-type reporting.

Today `invoke` starts a multi-URL download through `ZDownloadWrapper.zebraDownloadMulti`. It collects `task.progressFlow()`, and on the first emission with a known total it does four things. It stores `totalBytes` into the shared `totalLength` ref and records the header duration since `activity.downloadStartTime`. It sets `downloadStarted` when total plus 20971520 bytes of headroom exceeds the usable space of `DeviceUtils.getStoreDir()`. It reports to `PediaPreDownloadStaticsHelper`. Every emission then drives `progressView.progress` from `percent()`. The final report maps `success` through `SpeedFormatter.toFlagString`.

The `onTotalLength` extension now operates on `Flow<ProgressTracker>` and checks `totalSize > 0` instead of `totalLength > 0`. The task's progress source therefore has to be the one that yields that type, which is probably `task.progress()`. The field I read is `totalSize`, and the percentage comes from a `percent` property rather than a method. I don't want an adapter that converts trackers back into the old progress type. That would keep a dead type alive and duplicate the first-known-total logic. I'd rather follow the library directly.

For the finish flag, `success.toSpeedParam()` should replace `SpeedFormatter.toFlagString`. I need to check that it produces the same strings for true and false, since analytics depends on them. The Main.immediate dispatch, the 20 MB headroom and the cancellation of the percent collector after completion all stay as they are. A test should confirm four things: the total-length block runs exactly once, and only after `totalSize` becomes positive; the header duration and low-storage flag use that size; the progress bar tracks `percent`; and the finishType value is unchanged for both outcomes. Other callers of `progressFlow` or `SpeedFormatter` still need a look.